The main-screen UI test suite has no coverage for two flows. The first is opening a recording saved on the phone in local playback. The second is the configure section, meaning the software-version screen and the brand selection screen. A regression in either flow would go unnoticed: a phone photo that never loads, a recording mode shown wrong, versions not read from the camera, or a brand change that does not switch the app theme. I want tests that drive these screens through navigation and check what they show. They should use the same fake camera and helpers the existing tests use.

The existing tests in MainScreensTest open a destination, navigate with the nav host's controller, poll with idleUntil until the expected fragment is on top, and then read state from the screen's view model through screenVm. The last one checks that a PDF view reaches one page. Nothing yet exercises LocalPlaybackFragment, SoftwareFragment or BrandConfigFragment. I will follow the same pattern instead of writing Espresso view assertions, because the view models expose the state directly and polling them is less fragile.

For playback, I need a real file on disk. I write the fake camera's 20240131_120001B.jpg bytes into a recordings folder under the activity's filesDir. I create the parent directory first, since it probably does not exist on a fresh install. I wrap the file in a RecordingListItem.Recording.Phone and pass it under the "RECORDING" argument of action_recordings_to_local_playback. Then I wait for LocalPlaybackVM.photoBitmap to be non-null and assert the recording mode resolves to recording_mode_driving. I expect that mode to come from the file name, which is probably worth confirming in the VM.

For configure, I navigate to the software screen and wait until micomVersion reads "V1.0.3". Firmware and radar versions probably arrive in the same response, so I assert them directly as "V1.0.5" and "V2.1.0". Those values must match what the fake camera returns. I then press back and wait briefly for configureFragment, go to brand config, call BrandVM.onMINISelected, and assert activity.brandUtil.theme is R.style.MINITheme. If theme application turns out to be asynchronous, that assertion may need an idleUntil as well.